Several explanatory comments in the JDBC DAO classes and the shared base class run past the project's line-length limit. That makes them awkward to read in editors and side-by-side reviews. The comments should be rewrapped to fit, with their wording and meaning left exactly as they are.

In this DAO method, the comment above the p_result_cursor OUT parameter says two things. Every result-cursor OUT parameter in the class uses OracleTypes.CURSOR, and they should stay identical because callProcedureRefCursor maps the cursor onto the given class. The first of its two lines is noticeably longer than the surrounding code. The break falls mid-thought, after "OracleTypes.CURSOR. Keep them", which leaves the second sentence split across lines. I'll re-break it at the sentence boundary, so each line carries one sentence and stays within the width.

The same overlong-comment issue appears in sibling DAOs and in TaldevelJDBC, so the rewrap belongs alongside those. I keep the wording untouched and change only where lines break. Nothing executable changes: the parameter name, direction and type are the same, so no test behaviour should move. The only thing worth checking is that the build and any style checks still pass.